Screens look up their text through several separate string helpers. Because of this, changing the app language between English and Telugu does not reliably change every screen. The members list is one example: its title and its "registered" subtitle may stay in the old language. All visible text should come from the one localization source that the language switch updates, so that a language change shows up everywhere.

Today MembersScreen takes its header title ("member_list") and the registered subtitle ("members_registered") from localization.Strings.get. Other screens use i18n.Strings, locale.Strings, y9.a_2, or Localization.get. The language buttons call Localization.setLanguage, and that probably only updates the app.locale2.Localization state. So any screen that reads from a different helper never sees the change. The fix is to route this screen through app.locale2.Localization.translate, the same entry point that the profile, delete-account, ID card, and event screens are moving to. I don't want to keep the old helpers in sync with the new state, because that would leave two sources of truth.

The string keys stay the same. The subtitle still puts the count and a space before the translated text. I still need to check that translate reads the observable currentLanguage state, so that the composable recomposes when the language changes. I also need to confirm that the old Strings import is now unused here. A test should switch the language and check that both the header title and the subtitle change, with the count still at the front of the subtitle.